The TextRange helpers are named inconsistently across the codebase. Callers use isSame, DEFAULT_VALUE, ZERO and box for what should be one small, uniform API. We want TextRange's equality, start constant and boxing helpers to have consistent names so that every call site reads the same way.

In TextClassificationResult, equals compares the packed long selection through TextRange.isSame. hashCode reads TextRange.DEFAULT_VALUE into a local rangeDefault and then mixes the selection in with StringFormat.mixLong using multiplier 31. The comment above the equality check names isSame explicitly. The TextRange API is being renamed: equality becomes areEqual, which matches ObjectUtils.areEqual next to it. The default/zero constant becomes Start, and boxing becomes of. So here I switch to TextRange.areEqual and TextRange.Start and reword the comment. The rangeDefault local is never read in the code shown here, but I only change its source and keep it.

The same rename reaches other callers. DrawTask uses ZERO for selectionStart, and SortHideDialogAction uses box for the TextRange object. I should search for any remaining uses of isSame, DEFAULT_VALUE, ZERO and box before removing the old names.

A test should check two things. Equal results with the same packed selection must compare equal and hash equally. Results that differ only in selection must compare unequal.